The list adapters call the bind hook and the StringUtils drawable helpers by names that no longer agree with each other. AppointmentsAdapter uses names that differ from the rest. It should bind rows through the same hook as the other adapters and build its visit-count and clinic-letter icons with the same helpers, so the project compiles and stays consistent.

Right now AppointmentsAdapter overrides onBindViewHolder and builds its icon with StringUtils.createTextDrawable or StringUtils.createLetterDrawable. Which one it uses depends on whether holder.item.getVisits() is above zero. The other adapters in this change are moving to bindItemViewHolder as the override and to getTextDrawable and getLetterDrawable as the helpers. The base class probably expects bindItemViewHolder now, so the old override either stops overriding or stops compiling. I rename the override and swap in the two helper names. The branch on visits stays as it is: above 0 shows the count drawn with the clinic name, and 0 or fewer shows the letter drawable.

I still need to check that getTextDrawable takes the same two-string argument order as createTextDrawable did. I also need to confirm AppListAdapter declares bindItemViewHolder with this signature, and that no other callers still use the create* names. A test should check that each visits branch picks the right drawable and that binding goes through the base class.